When a player who is possessing an entity, or who holds possession immunity, logs out, the possession and the immunity stay in place. The player's disconnect should end both, so that the entity is released and no stale state stays tied to a player who is gone.

Right now PossessionManager keeps the possessed-entity mapping keyed by player UUID, and PossessionImmunityAbility keeps its own record of which players are immune. Both are probably cleared only when the ability ends through the normal power lifecycle. Removing a player from the player list probably never reaches that cleanup, so after a logout the zombie stays marked as possessed and the departed player still counts as immune. I want to hook the disconnect path and clear both records for that player. I prefer that to waiting for the abilities to notice on a later tick, because once the player is removed nothing will tick their abilities again.

The existing possession test is a good place to extend. I add a second ServerPlayer through the player list, place it east of the zombie facing it, and move the zombie back in front of it, since the first possession moved the zombie. I give it both the possession and the immunity powers and tick once. Then I assert that the zombie is possessed and the player is immune, remove the player, and assert that both are cleared right away with no further tick.